The document click handler on the main list no longer matches the fragment, ad manager and list helpers it calls. It still uses old names for the document list, the per-item selection flag, the list adapter, the interstitial call, its close callback and the open-document helper, while sibling listeners already use the new ones. Bring this handler in line so it builds again and keeps working as before: toggling selection in folder mode, and opening documents with or without an interstitial first.

The handler branches on fragment.isFolderMode. In folder mode it flips the selection flag on the tapped item, notifies the adapter at intValue2 and updates the selection count. Otherwise it opens the document straight away for premium users, or for non-premium users when the interstitial call returns false. If an ad does show, it stores a callback on the ad manager that opens the document once the ad closes. The trouble is naming drift. The fragment now keeps its items in searchResults with listAdapter as the adapter, and the other listeners (select-all, long-press, search close) already use those. The selection flag on Document is now isSynced. That name is unclear for a selection flag, but select-all and the select listener use it too, so I match it rather than invent another.

I keep the branch order and the short-circuit on isPremium() exactly as they are, so the behaviour does not change. I only point the calls at tryShowInterAd(), openFileActivity and the manager's listener field, which is set to the task that opens the document after the ad. The comments still say showAd(), so they probably need updating too. A test should check three things: a folder-mode tap toggles the flag and notifies only that position; a non-premium tap with no ad opens the document at once; and a non-premium tap where the ad shows sets the listener and does not open the document yet.